The screens that show the shared empty-state view, such as the countries list, set the state with property-style assignment. Other screens call it by method, with or without named arguments. I want every screen to set the state in one uniform way that fits the view's current API. Then the callers compile and behave the same, and future changes to the view don't break them one by one.

Right now showNoInternetState assigns binding.emptyState.states to noDoctorsState when show is true, and showNoResultState assigns notFoundState. Both then wire retryListener to this fragment and make retry visible. The error handling and the retry wiring are fine. The problem is the mechanism for applying the state. Assignment works only if the view exposes a settable states property. I'll switch both places to setStates(...) with the same values, positional and without named arguments, to match the other fragments being brought in line. Those include AvailabilityListFragment, the offers fragments and EntityReviewsFragment.

Nothing else in this file should change. The state chosen for each case stays the same, and so do the retry wiring and the visibility handling. It still needs checking that setStates applies the image and text the same way the setter did. It also needs checking that retryListener is still assignable here, since AvailabilityListFragment calls setRetryListener instead. A test should confirm that the no-internet and no-result cases still show the right state, a visible retry button, and a working onRetry.